The reader theme code is reached through several differently named entry points (getThemeColors/getColors, resolveTheme, resolve, asBackgroundTint, toColor). Callers, including the annotations list, should use one consistent theme lookup and colour-mapping API so the code stays coherent and easy to follow.

Today AnnotationsListFragment looks up its theme with themeComponent.getThemeColors(new NamedReaderTheme(themeName)).getColors() when a theme name is passed in its arguments. Its adapter tints each item's background with ReaderColorMappings.asBackgroundTint(theme).getColorStateList(). Other screens reach the same data through other names. HistorySeekBar uses resolveTheme, NoteActivity uses a ThemeResolver with resolve, and DocumentChaptersPageFragment uses toColor and listItemBackground. The theme API is being unified around a lookup called themeFor that returns an object exposing getTheme, plus ReaderColorMappings.toBackgroundStateList for list-item backgrounds. So I switch both call sites here to those names and keep the surrounding logic as it is.

The null check on themeName stays, so without a name the fragment keeps whatever theme it already holds. I should confirm that themeComponent's type actually offers themeFor after the change. I also need to check that toBackgroundStateList still returns something with getColorStateList. A test should confirm that a named theme yields the same colours as before and that item backgrounds get the same tint list.